The method that DecodeHandler calls on the capture activity to find out where to send its decode result is named releaseImmersionBar(). That name says nothing about what the method does, which is hand back the capture handler. Inside decodeFrame, the frame buffer and the reply message are named message and message2, which is also confusing. Please give these clear names so that anyone reading the decode path can follow it. Behaviour must not change.

At present, decodeFrame takes the Y-plane bytes in a parameter called message. It rotates them into rotatedData. After the decode attempt, it gets a Message from the handler returned by activity.releaseImmersionBar(). On success it sets what to 4 with the text as obj, and on failure it sets what to 3. The activity's releaseImmersionBar() only returns captureHandler, and that field is null until initCamera() opens the camera. So the name points to some system-bar teardown that never happens. The parameter is called message while the reply is called message2, and that makes a byte array look like an Android Message. I will rename the accessor to getCaptureHandler(), the parameter to data, and the outgoing Message to reply.

I am keeping this to renames only. I won't touch the rotation indexing, the width and height swap, or the what codes 4 and 3. Renaming a public method on CaptureActivity means every caller has to be updated. DecodeHandler is the one I know about, but I still need to search the project for other uses of releaseImmersionBar. Since nothing should behave differently, an existing decode test, or a simple one, should confirm that a decodable frame still produces what 4 with the text and that an undecodable one produces what 3. That test should route through getCaptureHandler().